The options fields have misleading names. The anaglyph 3D toggle is called `fancyFog`, so texture and render code that tints colours for red/cyan 3D reads as if it checked a fog setting. The fields should be named for what they do, so this code reads correctly and maintenance is less error-prone.

In TextureManager, pixel loading and refreshDynamicTextures both check `client.fancyFog`. When that flag is true, the pixel path works out `gray` and mixes green and blue from red weighted 30 with 70. The dynamic-texture path copies the same flag into each Effect's `grayscale`. That is the anaglyph colour conversion. WorldRenderer also uses the same flag to split rendering into two passes with colour masks and an eye offset. So the field is really the anaglyph toggle under the wrong name. The fix is to rename it `anaglyph` in GameOptions and update every reader. I am not adding a separate flag and leaving the old name as an alias, because that would keep two names for one setting.

The rename has to reach every reader at once, or the build breaks. That covers FontRenderer, WorldRenderer, WorldRenderer2 and both spots here. Other fields are being renamed alongside it, such as `invertMouse` and `difficulty`, so any reader of those needs the same update. Behaviour should not change: a test should confirm that turning anaglyph on still gives the same tinted texture pixels and Effect grayscale as before.